The anonymous click and focus listeners in the activity implementation classes still use the auto-generated parameter name arg0. The goal is to give these callbacks the conventional, readable name v, matching the Android View listener signatures, and to do it the same way in every activity.

In the feedback activity, the back button's onClick and the content field's onFocusChange both declare their View parameter as arg0. Neither body uses it. onClick hides the soft keyboard through InputMethodManager, and onFocusChange calls cancelToast. The name tells the reader nothing and differs from the usual Android naming, so the code reads as unfinished.

The plan is a pure rename to v in each signature. Because the parameter is never referenced inside these bodies, nothing else in them changes. The hasFocus parameter already has a meaningful name, so I leave it alone. For consistency I apply the same rename to the listeners in the filter, register, login and setting activity classes. Behaviour does not change, so no new test is needed. The main check is that everything still compiles and that no inner body refers to arg0.